Opening a place or a search in Google Maps breaks when the place name or search text contains characters such as &, #, ? or other reserved URI characters. The query gets cut off or misread. The full text should reach the maps app intact.

Both newGoogleMapsIntent(name, lat, lng) and newGoogleMapsSearchIntent build a geo: URI string with String.format and drop the raw name or searchQuery straight into the q= parameter. Any reserved character in that text is then taken as URI syntax. A # starts a fragment, & splits parameters, and spaces or non-ASCII text may not parse as expected. The receiving app probably sees a truncated or mangled query. I want to percent-encode only the user-supplied piece with Uri.encode before formatting. Encoding the whole string would also escape the geo: scheme, the ?, the = and the commas that must stay literal.

The literal space before the parenthesized name in the template stays as it is, because that is the format maps apps expect. Uri.encode accepts a null name and returns null, so formatting still prints "null" as it did before. Tests should check that names containing #, & and spaces come out percent-encoded in the resulting intent data URI, while the coordinates keep six decimals.